TripInfoFragment is out of step with the rest of the accountbook screens. It still overrides and calls framework and base-class methods under short names whose meaning is unclear (a, d, K, w, r). Its error callback takes HTTP request and response types with unreadable names. Its shared members and helpers use names that the neighbouring fragments no longer use. I want it brought onto the same readable names and okhttp3 types as the neighbouring fragments, with the same behaviour. It should compile against the current base class, its overrides should really hook the lifecycle, and it should read like the sibling screens.

Today the fragment overrides a setup hook called initViews and callbacks named a(int, int, Intent), d(boolean) and K(). It fetches its parent through w() and its activity through r(). Its error callback is typed with a.as and ay, and it reads the request index with request.e(). Nothing in these names says which lifecycle event they belong to. The sibling fragments in this package, AccountBookListFragment and ToolsPageFragment, now use onActivityResult, onHiddenChanged, getChildFragmentManager and okhttp3's Request and Response. They also use BaseFragment members named getLayoutId, findView, host2, app2.getUserInfo() and setCallback. So this fragment probably no longer lines up with the base class or the request builder, and its @Override annotations would point at nothing.

The fix is a straight rename to the names the surrounding code already uses, not a redesign. The setup hook becomes getLayoutId and the loading-end hook becomes findView, matching the siblings exactly. The odd names are not what the base class now declares, and keeping them here would break the overrides. a, d and K map to onActivityResult, onHiddenChanged and onStart, each still calling super first. w() becomes getParentFragment(), which keeps the cast to ToolsPageFragment valid: ToolsPageFragment adds this fragment through getChildFragmentManager(), so the parent really is that page. r() becomes getActivity() for LoginRegistrationActivity.start. The error callback takes Request and Response, and the index comes from request.tag().

Member references change with them. Every app.getAddressInfo() becomes app2.getUserInfo(). That includes the one inside the anonymous HashMap initializer for request 6, the one in the pager listener's onPageSelected, and the one in the click handler. Every host use becomes host2: register and unregister of tripReceiver, the loading dialog for index 6, and the clock broadcast. The request chains switch setListener to setCallback, and the adapter lookup switches getItem to getItemAt. I still need to confirm that getItemAt exists on the pager adapter type with the same position meaning.

The logic should stay exactly as it is. onHiddenChanged still acts only when its boolean is false. The parameter is still named isVisible, and I'm leaving that name and the branch untouched so behaviour doesn't move. onActivityResult still reloads from local data only for REQUEST_WEATHER with the 601 result. onStart still shows the empty trip when there is no user info and branches on level "1". The error handler still skips super for index 79.

The riskiest edge is request.tag(). Integer.parseInt throws unless the tag's toString() is the numeric index. So RequestFactory must be setting the int index (6, 7, 79) as the okhttp tag, and I need to check that before relying on it. A null tag would throw a NullPointerException inside the error callback. The receiver pairing also matters: registration in getLayoutId and unregistration in onBeforeDestroyView must both use host2, or the receiver leaks or unregistering fails.

For verification, the fragment must compile with every @Override resolving. A test should check that onActivityResult with REQUEST_WEATHER and 601 triggers a local-only reload. It should check that onStart with no user info calls showEmptyTrip on the parent. It should check that an error whose tag is 79 does not reach super.onErrorChanged while other tags do. It should also check that tripReceiver is registered and unregistered on the same host across one create and destroy cycle.